The image-processing helpers in SeniorProxy and its worker threads use opaque parameter names such as mode, param1, p2 and endian. Public methods like applyTone and applyLevels hide what they actually do. Names should state the real meaning: color-balance channels, HSL components, guided-filter value and radius. That way callers stop passing arguments in the wrong order.

ProcessThread takes a bitmap plus four ints called mode, param1, param2 and param3. It passes them in that order to ImageProcessex.applyColorBalance along with a trailing true. It sits behind SeniorProxy.applyTone, whose parameters are type, firstValue, secondValue and endian. None of these names match what color balance consumes, which is cyan–red, magenta–green and yellow–blue shifts plus a range. Calling it "mode" is misleading because nothing in ProcessThread branches on it, unlike ModeProcessThread. I rename the fields and constructor parameters to cyanRed, magentaGreen, yellowBlue and range, and rename applyTone to applyColorBalance so the call site reads honestly.

The order of arguments to applyColorBalance stays exactly the same, so behaviour does not change. Only the names do. The sibling classes get the same treatment: AdjustTask's strength/range/offset become hue/saturation/lightness, and ModeProcessThread's params become value/radius. In ModeProcessThread, mode deliberately stays first. Any callers of applyTone or applyLevels elsewhere still need a look so they compile against the new names. A test should confirm the pixel output is identical for a fixed input before and after.